Filler19Activity only handles lifecycle work such as forwarding new intents to PushAutoTrackHelper. Like the other activities getting the same treatment, it should expose a few static helpers that return fixed, documented results. Callers then know they cannot rely on any input.

Today Filler19Activity overrides onNewIntent to call super and then PushAutoTrackHelper.onNewIntent, and that stays as it is. The helpers I am adding go after it as public static methods, so nothing needs an activity instance. They hold no state, and I think that fits better than instance methods. Each one ignores its arguments. getDefaultInt and getConstantInt return fixed ints, getComputedDouble returns a fixed double, isValid always returns true, and handleValues has an empty body. I document that choice in the Javadoc so no caller mistakes these for real computations.

The edge cases follow from ignoring the inputs. A null String, NaN or infinite floats and doubles, and extreme longs must all give the same result without throwing. The other activities receive similar sets, and their constants and signatures differ. A test should assert each exact constant, check that null text and NaN arguments leave the results unchanged, and confirm that handleValues returns without effect.